The application-wide helper class is called `G`. That name says nothing about what it holds: app context, resources, database, preferences and helpers like `dpToPx` and `scaleBitmap`. Rename it to something descriptive so callers read clearly and new contributors can find shared state. Behaviour must stay exactly the same.

Throughout the app, views and fragments reach shared state through static members on `G`. In this file, `ExpandableCategoryView` calls `G.dpToPx` to compute a margin of 2 dp in grid mode and 1 dp otherwise. Other classes use `G.resources`, `G.database`, `G.prefs`, `G.appContext` and `G.scaleBitmap` in the same way. The one-letter name is the only problem. I am renaming the class to `DietApplication` in the same helper package rather than adding an alias or wrapper, because an alias would leave two names for the same statics.

The rename is purely mechanical. Every import of `com.velviza.ghashogh.helper.G` and every qualified reference has to move, including in fragments, charts and `LogoToolbar`, plus files I still need to check. If the class is registered as the Application subclass, the manifest entry probably needs updating too. There is no logic change, so the main check is that the project compiles with no leftover references to `G`. A quick run should confirm that the margins and text sizes look the same as before.